On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. That wastes work and may touch a destroyed activity. The timer should stop when the screen goes away. Tapping send-code should also check the phone number only once.

In RegisitActivity, countdown creates a CountDownTimer stored in timer, and nothing ever cancels it. If the user backs out of registration mid-countdown, the timer keeps ticking. It holds a reference to the activity and probably updates its views after destruction. The fix that fits the lifecycle is to override onDestroy, call super, and cancel timer when it is non-null. The null check matters because the user may never request a code. I could cancel in onPause instead, but the countdown should survive brief pauses, so onDestroy is the right point. Separately, sendCodeClick calls StringFormatCheckUtils.checkPhoneNumber twice, once discarding the result, which probably shows the invalid-number feedback twice. I keep only the call whose result is used.

LoginActivity has a similar countdown. Cancelling a previous timer before creating a new one there is worth doing too. A test should destroy the activity during a countdown and confirm no further ticks touch it. It should also confirm an invalid phone number gives a single feedback.